In the funds bottom sheet, the subtitle of the transaction ID row runs the ID straight into the amount. It also shows the amount as a raw quotient rather than a formatted value. The description should read as the ID, then "for", then the amount with two decimals and the currency, matching the rest of the sheet.

In HandleCommandCoroutine, the description for the transaction ID item is built by appending details.amount / details.multiplier directly after "#$id", with " for " and the currency after it. The ID digits and the amount digits therefore merge into one number. The amount also gets no formatting: depending on the field types, the division probably either truncates or prints an arbitrary number of decimals. Putting a space in and leaving the division alone would fix only the first problem.

Instead I move "for" right after the ID and render the amount through formatAmount with two decimals. I pass the amountValue and roundingMode that are already in scope, so this row probably rounds the same way as wherever those values are used for the displayed amount. Nothing else changes: the item id 90, idTitle and id.toString() stay as they are. A test should build details with a known ID, amount and multiplier and check the exact subtitle. It should confirm the ID stands apart from the amount, the amount has two decimals, and the rounding matches roundingMode.